In the assignable tickets selection list, recycled rows sometimes show wrong layout. A row reused for a ticket can keep the sector block hidden, and a parking row can keep its bottom container hidden after a previous item hid them. Each row should display correctly regardless of reuse.

This is a RecyclerView view holder, so bindings are reused across items. In the ticket branch, the sector text and label are set but llSector's visibility is never touched there. Presumably some other path (another item type or condition) hides it, and a reused row then shows no sector even though qrData.getSector() is filled. Likewise in the parking branch, llParkingBottomContainer is set to GONE when both llParkingSpaceNumber and llParkingRecommendedZone are not visible, but nothing ever sets it back to VISIBLE. Once a row hides it, it stays hidden for later parking items that do have a space number or zone.

The fix is to make each bind fully decide visibility: set llSector to VISIBLE in the ticket path, and add an else branch that sets the bottom container VISIBLE. I'd rather do this than reset everything in onViewRecycled, because it keeps each state decision next to its condition. A test should bind a parking item with neither field, then rebind the same holder with a space number and expect the container to be visible. It should also check that sector shows on a reused ticket row.